When the navigation SDK reports route-restore results with codes such as 3013, 3014, 3017–3020 and 3025–3029, the SCTXConfig lookup has no description for them. So logs and diagnostics show a bare number instead of a readable reason. Each of these codes needs a clear Chinese description, so that operators and developers can tell what happened when restoring a server-pushed, passenger-chosen, pickup or waypoint-bound route.

SCTXConfig fills the static ERROR_DETAILS map with code-to-text pairs. The restore-related range currently covers 3005, 3006, 3009 and 3032, and then jumps to the 4001 GPS entries. The restore scenarios in between have no entries: in-trip server-pushed routes, passenger self-selected routes during the trip, pre-trip pickup routes calculated by the service, and routes bound to modified waypoints or destinations. Any lookup for those codes probably falls back to nothing or to a generic message. I'll add the missing pairs in numeric order between 3009 and 3032, so the table stays easy to scan. Each failure text follows the existing 3006 pattern ending in "司机端重新算路", and the state-guard codes (3017, 3020, 3025) follow the wording style of 3032.

A separate enum or resource file is not worth it, because every other code already lives in this map. Codes not listed here, such as 3010–3012 or 3015–3016, stay unmapped, and how callers handle an unknown code is unchanged. A test should assert that each new code resolves to its exact text and that existing entries like 3032 and 4001 still return their old strings.